The in-app purchase screen no longer builds. Several of its imports point at packages that do not exist, such as `billing.*`, `volley.*`, `toolbox.Volley`, `text.StringsKt` and `internal.Intrinsics`. Some calls also use method names that the Kotlin standard library, Play Billing and Volley do not expose to Java callers. The screen needs to compile against the real libraries and keep its current behaviour: it should read the licence length from the product id, consume the purchase, store the expiry date and report it to the server in the same date format as now. Until it compiles, purchases cannot ship.

As it stands, `InAppPurchaseActivity` cannot resolve most of its dependencies. The billing listener and consume types are imported from a bare `billing` package. The request types come from `volley` and `toolbox`, and the Kotlin helpers from `collections`, `text` and `internal`. None of these are the real package names. The body has the same problem. It calls `StringsKt.replace$default` and `AppHelper.formatDateWithDefaults$default`, which are synthetic default-argument forms. It also reads the purchase through `purchase.f()` and `purchase.a()`, whose meaning is unclear from the names alone. The intent is readable from context, but nothing here links against the actual libraries.

Most of this is a mapping job. The types belong under `com.android.billingclient.api`, `com.android.volley` and `com.android.volley.toolbox`, and the helpers under `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`. For the string replacement, the public `StringsKt.replace(String, String, String, boolean)` overload is the Java-visible form. Passing `false` for `ignoreCase` keeps today's case-sensitive stripping of `_month_license`. The consume call wants the purchase token, and the stored key wants the order id, so I'll use `getPurchaseToken()` and `getOrderId()`. These are the named accessors on `Purchase`. I'm keeping the existing `Intrinsics.checkNotNull` on the order id. `getOrderId()` can return null, and the current flow already treats that case as a hard failure, so I won't redesign it in this pass.

The date formatting needs the most care. The old calls passed `null` for the pattern and relied on a default inside `AppHelper`. I could call the single-argument `formatDate(date)`, which `AppPreferences` uses elsewhere. Instead I'm writing `"yyyy-MM-dd"` explicitly at all four call sites. The expiry string is both stored locally and sent to the server in `sendLicenseToServer`, so I want its shape visible where it is produced. Before settling on this, I still need to confirm that `AppHelper.formatDate`'s default pattern is exactly `yyyy-MM-dd`. If it differs, values already stored would stop matching newly written ones. The two paths that write a date, the restore-from-history path and the fresh purchase path after consume, must stay identical.

Behaviour I'm deliberately leaving alone: licence months are still derived by stripping the suffix and parsing the remainder. Only 3 and 12 are still accepted on the restore path. The renewal counter still goes through `getPageIndex`/`setPageIndex`, and priority is still reset to 0. `Integer.parseInt` on an unexpected product id will throw as it does now. This is a build fix, not a rework of that logic.

Other files have the same kind of breakage and need matching work. `NotificationWorker` needs the real Volley types (`RequestQueue`, `DefaultRetryPolicy`, `VolleyError`) and real `NotificationCompat.Builder` methods. The repository code needs `realm.insertOrUpdate`. The fragments need the real lifecycle overrides. `AppPreferences` gains an `INSTANCE` alias, because some Java callers reach the singleton by that name. This activity keeps using `AppPreferences.instance` and `AppHelper.instance`, so it doesn't depend on the alias, but the project as a whole only builds once every file is fixed.

Testing starts with a clean compile of the module. Beyond that, a test should check two things. First, that `"3_month_license"` and `"12_month_license"` parse to 3 and 12. Second, that the expiry string handed to `storeLicense` and `sendLicenseToServer` has the `yyyy-MM-dd` shape and matches what the previous default produced. A test against a fake `BillingClient` should assert that `consumeAsync` receives the purchase's token, not some other field. On a response code of 0, the order id should reach `storeLicense`.